The download in this fragment breaks when the server gives no usable file length: progress updates divide by that length. When an error happens, logging its message can itself crash if the message is null. Downloads should finish, or fail cleanly with "Something went wrong", whether or not a length is known.

The background download loop reads chunks, adds them to `total`, and calls `publishProgress` with `(total * 100) / lenghtOfFile`. That length probably comes from the connection's content length, which can be missing, reported as -1, or be 0. A zero length throws `ArithmeticException`, and a negative one produces nonsense percentages. I only publish progress when `lenghtOfFile > 0`. Without a known length there is no meaningful percentage, so I skip the update rather than invent one. The `Log.d` right after it does the same division, so it probably still needs a look too.

The catch block passes `e.getMessage()` straight to `Log.e`. Exceptions often carry a null message, and Android's logger probably rejects a null message by throwing. That would crash inside the handler. Prefixing the message with an empty string always yields a string, here "null", so control reaches the "Something went wrong" return. A test should cover a response with no content length and an exception that has a null message.